Several fragments import the back-press callback type under meaningless aliases such as s_2 and n_2. That hides what the type is and makes the code hard to read and search. Each of these files should use the type's real name, with no change in behaviour.

In FreeTrialMonthHalloweenFragment, androidx.activity.OnBackPressedCallback is imported as s_2. The lateinit onBackPressedCallback field is typed with that alias. Later, an anonymous object of s_2(true) with an empty handleOnBackPressed is created inside a try block. Anyone reading the field or the object has to go back to the imports to learn it is a back-press callback. FreeTrialMonthFragment uses the same s_2 alias, and AgingVideoFragment uses n_2. In that file the type backs a field called loadingDialog, which is doubly misleading.

I will drop the `as` alias and refer to OnBackPressedCallback directly in every affected file. That is cleaner than renaming each alias to something more meaningful. I don't need to check for a name clash, because no other import uses that simple name here. Other files that use these aliases probably need the same treatment and still need a look. Compilation is the real check, since behaviour is unchanged. A test would only confirm that back presses are still swallowed on the paywall.